Our repositories, use cases, network interfaces and helpers import RxJava's Single under the alias Call. That makes them look like Retrofit Calls, which misleads readers about what these methods return. Signatures should name the real RxJava type so the code reads honestly.

Today StartupInfoRepositoryImpl imports io.reactivex.Single as Call and declares fetchServices as returning Call<ServiceResponse>. The same alias appears across the data layer: GiftRepositoryImpl, LogoutRepositoryImpl, the UserService Retrofit interface, StartupInfoUseCase, and the resumeWithError/failWith helpers. In a Retrofit codebase Call means retrofit2.Call, so a reader can reasonably assume these are blocking or enqueue-style calls, not Singles. UserService already imports retrofit2.http annotations, so "Call" there is especially misleading. The alias changes nothing at runtime, because it is purely a name.

The fix is to drop the alias and write Single everywhere it was used. I don't want a typealias instead, because that keeps the indirection. Behaviour is unchanged. Doc comments that say "Call" need updating too, such as the one in LogoutRepositoryImpl. I also need to find every other file using the alias, since a leftover use without the import won't compile. The compile itself is the main check, and existing tests should still pass.